On the drilling-hole approval detail screen (Job 177), tapping the pass button asks a confirmation question. If the user dismisses that question with the back button, both approval buttons stay dead and the hole can no longer be approved without leaving and reopening the screen. Backing out of the question should leave both buttons usable again.

In ZuanJiXiangMuShenHeDetails, the approval action probably disables the buttons through setClick(false) before it shows the AlertDialog. Only the dialog's button listeners turn them back on with setClick(true). Dismissing with back is a cancel, which runs none of those listeners, so nothing calls setClick(true) and ZJSH_PASS and ZJSH_object stay unclickable. The fix is a builder.setOnCancelListener that calls setClick(true). I could instead make the dialog non-cancelable, but that takes away the normal back gesture. An OnDismissListener would also fire after a confirming button press, which may then start a submission that wants the buttons to stay disabled. A cancel listener covers just the missing path. I still need to check how the confirming button goes on from there.

The test has to walk the real flow. It opens the list as lisi with 1409, taps the first row of the pending list, and moves to the detail activity. There it clicks ZJSH_PASS and calls onBackPressed on ShadowDialog.getLatestDialog(). The cancel callback is posted, so the test idles the main looper before it asserts anything. It then checks that both ZJSH_PASS and ZJSH_object report isClickable. Checking both buttons matters because setClick probably toggles them together. The existing approve-and-move-tab test should keep passing unchanged.